When a user has a city and a county chosen but no area, the saved user info treats the county as the area. The joined code string has to keep each code in its own slot so the county is read back correctly.

Right now the area codes are joined in the order city, area, county, and a comma is written only in front of a code that is present. An empty city is already handled: an area of "12" still gives ",12", so the split in submitUserInfo sees an empty city first. An empty area has no such handling. City X with county Z gives "X,Z", and the split then reads Z as the area. The county slot ends up empty.

The fix is to keep the area's place when it is empty but a county follows, so the string becomes "X,,Z". I add an else branch for that case. I don't want to always write both commas, because when only the city is set the string should stay plain "X". I'll extend the existing comment to cover this. Tests should check city plus county giving "X,,Z", and should also confirm that city alone and city plus area don't change. I should also check whether submitUserInfo's split keeps empty middle fields, which Java's split does.